In the weekly hot authors list, tapping follow/unfollow starts a request. If the list is refreshed or reloaded before the response arrives, the callback can crash the app or write into the wrong row. The relation update should land only on the user it was meant for.

When the relation request returns, the callback flips the captured user's relation between "2" and "3". It then calls dataList.set((int)position, user) with the position captured when the request started, and calls notifyDataSetChanged. That index is probably stale by the time the response comes back. If the list has shrunk, set throws an out-of-bounds exception. If it has been replaced or reordered, an old user object overwrites whatever item now sits at that slot. The same pattern appears in both callback branches, so both need the same guard.

I keep the write only when position is below dataList.size() and the element there is the identical user object, compared by reference rather than equals. Since user is mutated in place, the write is then a no-op. The redraw still happens, so the mutation shows if the object is still displayed. I choose not to search the list for the user, because the shown code gives no stable id to match on. Tests should cover a shrunk list (no crash), a replaced list (other item untouched) and an unchanged list (relation updated).